Two problems in the photo helper. When a picture is compressed to get under the size limit, it always comes out as JPEG, even when a different output format was asked for. The crop screen also shows the wrong aspect ratio for any crop size that is not square. Compressed images should keep the chosen format, and the crop frame should match the requested width and height.

The compression loop re-encodes the bitmap with a hard-coded Bitmap.CompressFormat.JPEG each time it drops quality by 10. Because of that, a caller who expects PNG or WEBP gets JPEG bytes. The method already has a `format` value in scope, so I pass that to bitmap.compress instead of the constant. Any compress call before the loop, and the file extension used for the output, probably need to agree with `format` as well, and I should check them.

The crop intent sets aspectX to 1 and aspectY to height / width. That is integer division, so 300 by 400 gives 1 and 400 by 300 gives 0. Only exact multiples come out right. I could compute a float ratio, but the crop extras take integers, and the ratio is all that counts. Passing width and height straight in as aspectX and aspectY keeps it exact, and it matches outputX and outputY. Tests should cover a non-square crop such as 400×300, and check that compressing with PNG gives PNG bytes.